The live chat tab test only checks that the room's messages are in the list's adapter rows. It never checks that a message can actually be seen on screen. On Robolectric's default small screen, the chat list has almost no height, so the test would still pass if messages were hidden. The test should prove the user can see a message, on a realistic phone-sized screen.

Right now LiveChatRoomTest enters the room, reads rows 0 and 1 of messageListView, and checks their titles: the "李医生  来了" arrival line and a message ending in 老师好. It runs on Robolectric's default 320x470dp screen. On that screen, the 16:9 player and the open branch strip above the chat list leave room for less than one message. A row can be bound and still fall off screen, and a text assertion would not notice. So I want the test to assert that the second row really has a visible area, by checking that getGlobalVisibleRect returns true for it.

That check only makes sense on a screen shaped like a common phone. So I'm setting the class to the w360dp-h800dp qualifier, not folding the branch strip inside this test. Folding the strip is a separate behaviour, and the live activity test probably covers it. A class-level Config keeps every test in this file on the same screen. The class comment should explain why that screen size is used. I check row 1, not row 0, because row 1 is the deeper one: if it is visible, the list has room for more than one row.